The live schedule UI and the other Compose screens name the box, row and column measure policies with a scatter of different types. Examples are app.ui.Layout, app.ui.LayoutPolicy, x.LayoutMeasure, x.RowMeasure, x.MeasurePolicy, and opaque names like q0, x.h0_2 and x.t_2. Yet every one of them is the measure policy handed to a layout node. The result is hard to read, and one screen can't be compared with another. Every local that holds such a policy should be typed with the single shared layout.MeasurePolicy type, so the screens read the same way.

In LiveScheduleUi, each box is set up by calling Screen.boxMeasurePolicy(...), with Alignment.center for the placeholder and Alignment.topStart for both root boxes. The result goes into a local typed as app.ui.Layout. The file also already imports layout.MeasurePolicy, but the locals don't use it. The other screens repeat the pattern with their own names. KajianScreenKt stores BoxLayouts.box in a LayoutPolicy and ColumnLayouts.column in a LayoutMeasure. LivePickItemsContent and CardLambda use a2.q0 or q0. NavigationBarContent uses x.h0_2, SettingsScreenKt uses x.t_2, and the card body file uses x.MeasurePolicy. These are all the same concept, the measure policy for a layout node, but the types differ.

The fix I want is to retype every such local as layout.MeasurePolicy. Then app.ui.Layout, app.ui.LayoutPolicy, x.LayoutMeasure, x.RowMeasure, x.MeasurePolicy, app.ui.q0 and x.t_2 drop out of the imports. In LiveScheduleUi the layout.MeasurePolicy import moves down to the block of r0 imports so it sits with the others. The right-hand sides don't change: every factory call, alignment argument and changed-flag stays as it is. Only the declared type changes. In ComposeLambda, the remembered value is cast to MeasurePolicy instead of q0. I considered keeping the per-screen aliases and only renaming them. That would still leave several types for one concept, so I'd rather have one type.

This only compiles if each factory really returns layout.MeasurePolicy, or a subtype of it. That covers Screen.boxMeasurePolicy, BoxLayouts.box, ColumnLayouts.column, RowLayoutFactory.row, ColumnMeasurePolicies.rememberColumnPolicy, x.k_2.d and x.g0_2.a. I still need to check each factory's signature. The ComposeLambda cast needs a check too: what gets stored under rememberedValue4 (d3.f_2.c) must be a MeasurePolicy, or the cast fails at runtime. Other files that still refer to the removed alias types will probably need the same treatment, and I should search for any leftover uses.

Behaviour should not change at all. Composition keys, group ids and modifiers stay untouched. Compiling every screen that touches these policies is most of the check. A quick render of the live schedule card, the placeholder and the navigation bar should show the same layout as before. If a cast is wrong, that render is where it would show up.